Paginated queries go through PublicDao, which builds the total count by prefixing the listing HQL with "select count(*)". When that HQL ends with an order by clause, the count query is invalid, because an aggregate cannot be sorted by a non-grouped column. Paging then fails for any sorted listing, such as the workflow pages that list drafts, to-dos and abandoned items. Sorted HQL should page correctly, with the right total, and keep its ordering for the rows themselves.

PublicDao has three paging paths. Each one prepends "select count(*) " to an HQL string, runs it through hibernateTemplate.find, and feeds the result into paginator.setCount. One path uses preparHQL when there is no select. The other two use countHQL, with params or countParams. The HQL they reuse is the same text the data query runs, so a trailing "order by x desc" goes straight into the count. The database rejects that, because count(*) cannot be ordered by a column that is not grouped. Callers should be able to sort their listings, so the fix belongs in the DAO, not in every caller.

I will strip only a trailing order by, and only from the count query. It has to be case-insensitive and must start with whitespace. It must not cross a closing parenthesis: an order by inside a subquery is followed by ")", so excluding ")" from the matched tail keeps such a subquery intact. One shared regex constant covers all three call sites. Using replaceAll on the string also stands in for the old toString() calls. The data query keeps its ordering unchanged. Edge cases: an order by expression that itself contains parentheses won't be stripped. I accept that for now. A test should page a sorted HQL listing and check both the count and the row order. The new workflow box tests drive paths like that through the actions and services.